The pay test reads the printer's device log right after the order-finish screen appears and expects the trade number to already be in the receipt. Printing apparently completes later, so the check can fail intermittently. The test should wait for the receipt and exercise a configured USB printer.

Right now the pay test asserts on the finish screen's table number and info. It then grabs DeviceLog.text(VtopController.DEVICE) immediately and requires it to contain the dish name, the amount "32.00" and the trade number. The finish screen showing up probably doesn't guarantee the receipt has reached the device yet, so that single read races the printer work. The stored config also sets a device type but no USB port, so the printer path may not be configured as the app expects.

I'll set a USB port such as "/dev/bus/usb/001/002" in the saved config. Before reading the log I'll use Wait.until("receipt printed", …) until it contains the trade number, the most specific marker for this order. Once that passes, the receipt check only needs the dish name and the amount. I'm choosing a wait over idling the looper for a fixed time because the delay isn't fixed. The later 30-second idle and the HomeActivity check should still work as they do now.